The licence-renewal worker that refreshes DRM licences for downloaded content is hard to read and maintain. It calls collection helpers, reactive operators and WorkManager builder methods through single-letter names such as `a`, `b`, `h` and `j`, whose meaning is unclear. From the code alone you cannot tell which thread work runs on, what a renewal pass selects, or what running conditions the scheduled job has. These calls should use the libraries' own descriptive API names, with no change in behaviour. Reviewers could then check the renewal selection, the threading and the scheduling constraints directly.

Today the worker picks the assets to renew with a chain of calls: `j.h` on `contentDownloadManager.getDownloads()`, then `h.a` with `NeedsRenewalFilter.INSTANCE`, `h.a` with 5, `h.b` with `ContentIdMapper.INSTANCE`, and an outer `h.a`. The comment beside it says it keeps downloads that need renewal, takes at most the first five and maps them to content ids. Only that comment makes the chain readable. The subscription lookup and the DASH URL fetch both chain `.b(scheduler).a(scheduler)`, and the URL fetch adds a further `.b(UrlExtractor.INSTANCE)`. The scheduling code builds constraints with `.a(true)` and clears earlier work with `workManager.a(tag)`.

The problem is purely the names. The same letter `a` means different things depending on the receiver and the arguments. On a sequence it is filter, take and toList, and on a reactive source it is observeOn. Anyone changing the worker has to guess, and a wrong guess silently changes threading or selection.

I will keep every call in the same position and argument order and give it its real name. The selection chain becomes `CollectionsKt.asSequence`, `SequencesKt.filter`, `take(…, 5)`, `map` and `toList`. The reactive calls become `subscribeOn(scheduler).observeOn(scheduler)`, and the URL step becomes `map(UrlExtractor.INSTANCE)`. Rewriting the selection as a plain loop is tempting. It would risk changing the order of evaluation, so a one-to-one mapping is easier to review against the current behaviour.

A few mappings need care. Order matters in the sequence chain: filter must come before take, so the five selected downloads are the first five that need renewal, not the first five overall. The mapper is applied after the take. In the reactive chain, the `.b` that follows `.a` is a map on the value, not another subscribeOn. The `.a` before it is observeOn, not subscribe. For the constraints, another worker's builder chain calls `.b(true).a(true)`, which corresponds to storage-not-low and battery-not-low. That tells me the bare `.a(true)` here is `setRequiresBatteryNotLow(true)`. The existing `setRequiredNetworkType(NetworkType.CONNECTED)` stays as is. `workManager.a(tag)` is `cancelAllWorkByTag`, which matches the comments in the sibling workers about keeping one pending request per tag. The imports have to move to `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`.

The same letters appear in related code, and those call sites need the same treatment so the naming stays consistent: `ContentSyncWorker`, `ContentDownloadsBackgroundWorker`, the renewal selection and subscriptions in `VerifyDrmLicensePresenter`, and the `Intrinsics`, `Pair` and array helpers in `DownloadedFileScanner`. Other files probably need a look as well.

Tests should pin down the following:
- Given a list of downloads where more than five need renewal and some do not, exactly the first five needing renewal come back as ids, in their original order.
- The built constraints report battery-not-low and a connected network.
- Enqueueing cancels work under the tag before adding the new request.